Replies and stored messages are read wrong. A reply ending in a line break gains an extra empty line, a stored message body loses its last character, a failed read returns error text as if it were the body, and the gzip fetch leaves its connection open. Each should behave correctly and have a regression test.

In splitResponseLines the newline check reads the character at pageText.length(), one past the end, so a newline is always appended even when the text already ends in one. That gives an extra empty line. In parseSimpleRecord the body substring ends at charPos plus the length in messageFields[4], which drops the last character, while charPos still advances by that full length. readResponse's catch returns e.toString(), so callers cannot tell an error from a body. Returning "" makes a failed read look like a failed fetch. I prefer that to having every caller look for exception text. The gzip branch of fetchResponseLength never calls HttpClient.close().

The tests should pin these down. "ok\n2\n" should split into 2 lines. A record whose length field is 3 should give body "abc" with "1;2;x.txt" as the next field. Setting HttpClient.inputStream to null should make readResponse return "". After the gzip fetch, HttpClient.connection should be null.